Every API call in the app hard-codes the "YOUR_AGENT_ID" and "YOUR_APP_ID" placeholder strings, often twice per call. The real credentials should be set in one place so that configuring or changing them doesn't mean editing dozens of call sites.

The seat-lock fetch passes "YOUR_AGENT_ID" and "YOUR_APP_ID" twice. They go once as the agent_id and app_id arguments to api.lockSeat, and once in the map handed to getApiSign along with MyApi.token. The same literal pairs repeat across the seat list, cinema info, cinema show, movie address, area, order info, unlock seat and seat list lambda calls. Filling in real values means touching every site, and missing one leaves a request with a wrong id or a signature that no longer matches what is sent.

I'll point all of them at a shared ApiConfig object in data.net, using ApiConfig.AGENT_ID and ApiConfig.APP_ID. Each file then needs that import. It matters that the argument and the signed-map entry read the same constant, so they can't drift apart. Other files probably still hold the literals and need a look. A test should check that lockSeat's signature is computed over the same agent_id and app_id values it sends.